The app-switch view group binding exposes its views through fields named X, Y, Z, e0, f0, g0 and h0. The layout code expects to reach them by their view names: bankSection, btnSave, btnShare, recyclerAppSwitch and tvTitle. Because the names don't match, the layout class can't compile against the binding. The fields need names that match the views they hold so callers can use them directly.

The binding class keeps seven public final fields and fills them in constructor order. They are the root LinearLayout, a second LinearLayout, two ElmeDexButtons, a View, a RecyclerView and an ElmeDexText, and getRoot returns X. ElmeDexAppSwitchLayout already uses binding?.recyclerAppSwitch, bankSection, btnShare, btnSave and tvTitle. Those calls have nothing to resolve against while the fields keep their opaque names. I will rename each field to match the view it holds: root, bankSection, btnSave, btnShare, divider, recyclerAppSwitch and tvTitle. getRoot will then return root.

The mapping comes from constructor position. The first LinearLayout is the root, and the second holds the bank list. The first button is Save and the second is Share. The plain View is the divider. I am inferring that button order from the parameter list, so the bind method needs a check that each ID lookup feeds the matching parameter. Otherwise btnSave and btnShare could swap without any compile error.

I'm renaming in place rather than adding accessor methods, so the public surface stays plain fields like a normal view binding. The sibling instruction and payment bindings are getting the same treatment, and the layout class is being updated alongside.

A test should inflate the layout and assert each field is the view with the expected ID. It should also check that getRoot returns root.